When the app merges an old downloads database into the current one, the cursor over the old "videos" table is closed only if every row reads cleanly. If reading any row throws, for example because a column is missing or a path value is unexpected, the cursor is left open and its resources leak. The cursor should be released on every exit path, failures included, while the merge keeps behaving exactly as it does today. Rows with missing files should still be skipped, and an error should still reach the caller.

mergeOldDatabaseIfExists runs "select * from videos" on the old database. It walks the cursor with a moveToFirst/do-while(moveToNext) loop and builds a DownloadInfo for each row whose path points to an existing file. Only after the loop does it call cursor.close(), then dbHelper.close(). The collected rows are inserted afterwards, once the cursor is no longer open. The close is a plain statement after the loop, so it is reached only when the loop finishes normally.

Several things inside the loop can throw. getColumnIndex returns -1 for a column the old schema lacks, and getString or getInt with that index fails. The Log.d line builds File(downloadUrl) before the TextUtils.isEmpty check runs, so a null path can throw there. Any of these escapes the function with the cursor still open. The MediaMetadataRetriever block already guards itself with its own try/catch/finally, so duration lookup is not the source.

My fix is to put the whole read loop inside a try and move cursor.close() into the matching finally. Kotlin's use on the Cursor looks like the more idiomatic choice. But the loop relies on continue to skip rows whose file is missing, and continue from inside an inline lambda is probably not accepted by the Kotlin version this project builds with. Rewriting the skip logic only to fit use would change more than this task needs. A try/finally keeps the loop body as it is, just indented one level. I also don't want to catch the exception here. Swallowing it would hide a broken old database and return a partial list, while letting it propagate keeps today's failure behaviour. Whether callers of this suspend function handle that well still needs a look.

I checked the edge cases against the new shape. A continue inside the do-while still jumps to the moveToNext() condition, because the try wraps the whole if/do-while, not a single iteration. That means the finally runs once, when the loop ends, not per row. An empty table makes moveToFirst() return false, and the finally still closes the cursor. On the normal path the cursor is closed exactly once, and since the old trailing close() goes away, there is no double close. The rows are still only inserted after the cursor is closed. dbHelper.close() still follows the cursor block.

Nothing else in this function has to move. DownloadInfo construction, the "_no_watermark" id suffix, the millisecond-to-second duration conversion and the insertion loop all stay as they are. MediaUtilsKt gets similar treatment for its copy streams, so resources are closed on failure paths across the project. The fragments are being touched in the same pass, but that work is about forwarding the empty-list state to the view model and is unrelated to this one.

A test should pin down three things. First, a cursor whose row read throws is still closed, and the exception still reaches the caller. Second, a normal run closes the cursor exactly once and returns the same DownloadInfo list as before. Third, rows with an empty or nonexistent path are still skipped, with later rows still processed. That third case guards against the continue accidentally leaving the loop.